In the hero setup screen, the hero's flag is called "unlocked". Yet it is read from and written to the boost column and drives the boost toggle. Row ids are also called "index". Names should say what the values really are, so the boost state and row id are not misread.

Right now Hero has a field named unlocked, with setUnlocked and isUnlocked. HeroSetupFragment fills it from column 3 of the hero setup table, where only 1 counts as set, and saveHeroes writes it back into the "boost" column. HeroAdapter binds it to boostButton and flips it in BoostClickListener. So the value is the boost state and has nothing to do with unlocking. In the same way, LeveledItem stores the row's _id, and the setup fragments use it as the update selection argument, but it is named index, which suggests a list position.

I'm renaming the boolean to boosted, with setBoosted and isBoosted. In LeveledItem I'm renaming index to id and getIndex to getId. The Hero, ArmyCamp and ProductionFactory constructors change to match. I'm keeping the names rather than adding a separate unlocked concept, because nothing reads it as one.

Every caller needs updating: the hero, camp and builder fragments, the adapter, and the related comments. The rest of the project still needs a check for getIndex and isUnlocked. Behaviour should not change, so a test should pin down that a hero saved with boost set reads back as boosted under the same row id.